BaseFragment subclasses look up their views through `findViewById2`. The name is unclear and differs from the standard Android `findViewById` name that readers expect. The lookup calls in these fragments should use the conventional name, so that the code reads naturally and stays consistent across the project. The screens should behave exactly as they do now.

In `initViews`, this fragment looks up its pull-to-refresh layout, its list view and the blank spacer view through `findViewById2` on `BaseFragment`. The same call appears in many sibling fragments: GiftsNoticeFragment, GiftsPackFragment, PkRankListFragment, ArmySubFragment, HomeDiscoveryFragment, MyFollowFragment and AnchorListFragment. The "2" suffix tells a reader nothing. It suggests there is some special variant, when these calls are plain lookups in the fragment's root view. I will switch every call site to `findViewById`, which keeps the casts and IDs unchanged.

What matters is that `BaseFragment` really offers `findViewById` with the same semantics, meaning a lookup in the inflated root view that is valid during `initViews`. I still need to confirm that in the base class. Fragments have no `findViewById` of their own, so a helper must exist or be renamed, and any remaining `findViewById2` users elsewhere have to move too so nothing still depends on the old name. Behaviour should not change. A quick check that each fragment still inflates and finds non-null views, including the status-bar spacer sized with `StatusBarUtils`, is enough.